The Unit groups page under Settings > Converter shows every switch off on a fresh install, even though the converter lists every group until something is stored. Toggling from that state goes wrong too: switching one group on hides all the others. The page should show what the converter actually lists, and each toggle should change only that one group. The unit selector should respect this setting. The vibrations switch on the settings start page and the display page's AC button and Middle zero switches should show and save the stored preferences. The About page's version row should show the version.

Today `UnitGroupsRoute` takes its switch states from `PreferenceUtils.readUnitGroups`, and uses an empty list while preferences are still null. On a fresh install nothing is stored under `PreferenceKeys.UNIT_GROUPS`, so the page shows every group as off, while the converter lists every group. The toggle has the same flaw. It filters the stored list and then adds or drops the group. With nothing stored, switching a group on writes just that one group, which hides everything else. Switching one off writes an empty list. The page and the converter read the same absence of data in opposite ways, and that mismatch is the root cause.

I want one definition of "shown" that everybody uses. If no groups are stored, every group counts as shown; otherwise the stored list counts. I'm putting that rule in `PreferenceUtils.shownUnitGroups`. The route reads its switch states from it. Switching a group off stores the shown set minus that group, so from a fresh state the result is "everything but this one", not an empty list. Switching a group on goes through `UnitGroupCollector(group, null)`, which appends the group at the end. The other obvious route is to keep the inline filter-and-append edit, but it reads the raw stored list and would repeat the bug. `FavoritesViewModel.load` also needs to use the shown groups, so the selector matches the setting.

Several routes in this file repeat the same `scope.launch { dataStore.edit { ... } }` pattern. I'm pulling it into `storePreference(scope, repository, key, value)`, with an unchecked cast to the key's type. `FormattingRoute` and `CalculatorSettingsRoute` can call it directly. The settings start content can use it to back the vibrations switch with `ENABLE_VIBRATIONS`, treating unset as on, which is probably how the root reads it. The display settings content can drop its view model and store `AC_BUTTON` and `MIDDLE_ZERO` the same way. Making the helper `internal` lets those callers reach it. The cast means a caller that passes the wrong value type will not fail at the cast, so I'll keep each call site's key and value types aligned.

While I'm in `AboutScreen`, I'll fix the version row. The default mask passed to `clickableRow` is 52, which probably flags the supporting argument as defaulted, so `version` gets ignored. Changing it to 48 should make the row show the version. I'll check this on a device.

Edge cases need care. If a user switches every group off, an empty string gets stored. Because the key is then present, `shownUnitGroups` defers to `readUnitGroups`. I still need to check how that parses an empty string: it should return an empty list and not fail on a blank name in `valueOf`. An all-off converter is also odd, so I'll look at how the selector behaves with no groups. Before preferences load, `shownUnitGroups(null)` shows everything as on. That matches the converter's default, so the page won't flash from all-off to all-on. `UnitGroupCollector` should not duplicate a group that is already stored, which is worth confirming.

Tests should cover the following. With empty preferences, every switch is on. Switching one group off from that state stores every other group in enum order. Switching a group on afterwards appends it at the end. Switching off the last remaining group leaves a readable empty list. The selector's listed groups should follow the same stored value, including the fallback to all groups. For the helper, a Boolean and an Int key should each round-trip through `storePreference`. The vibrations switch should read as on when `ENABLE_VIBRATIONS` is unset.